The booking screen builds its step list (category, package, date-time, location, price) by tagging each row with a section number. The fragment and parts of the adapter write and compare these as bare integers such as 1, 2, 5, 6 and 7. The adapter already uses named view-type constants for the same values, so the two can drift apart without anyone noticing. The goal is for every place that sets or checks a row's section to refer to the adapter's named view types. Behaviour should not change, and the ordering logic should be readable.

Right now the fragment assigns sections with literals. The calendar row gets 5 in several places: when the initial request is parsed, after a date is picked, and in onChangeDateTimeSuccess. The location row gets 6 when it is created, in onChangeAddress and in selectAddress. The price row gets 7. The two "change" handlers gather every row whose section is strictly greater than 5 or 6, so they depend on the view-type values rising in step order. In the adapter, addService and getCategoryService compare against 1. getItemViewType switches on 1 and 2 and has a comment explaining that these mean TYPE_CATEGORY and TYPE_PACKAGE. Nothing ties these literals to the constants except that comment and the developer's memory.

I'll replace each literal with the matching BookingServiceAdapter constant: TYPE_DATETIME, TYPE_LOCATION, TYPE_PRICE, TYPE_CATEGORY and TYPE_PACKAGE. The switch already uses TYPE_ADD_SERVICE as a case label, but that only shows TYPE_ADD_SERVICE is a compile-time constant; TYPE_CATEGORY and TYPE_PACKAGE must also be compile-time constants to serve as case labels. I'm keeping the greater-than comparisons instead of turning them into explicit sets of later types. A set would be more robust if someone reorders the numbers, but it would add behaviour I don't want in a pure rename. The trade-off is that the numeric ordering of the TYPE_ constants stays part of the contract. That is probably worth noting in a comment near their declarations, which I still need to look at.

For this to be a no-op, the constants must really equal 5, 6, 7, 1 and 2, which I need to confirm in the adapter. The fallback in getItemViewType also stays as it is: unknown sections still become category rows. I'll shorten that comment so it no longer lists the literals. The fragment's javadoc for selectAddress still says "section 7". That text is harmless, but it could also point at TYPE_PRICE. Other classes that build MainRequestServiceModel instances with raw section numbers probably exist and deserve a search.

A test should check that the constants keep their order, meaning TYPE_DATETIME is less than TYPE_LOCATION, which is less than TYPE_PRICE. It should also check that getItemViewType maps a model of each section to the same type as before. For onChangeDateTimeSuccess and onChangeAddress, a test should show that exactly the rows after the calendar or location step are selected for removal, and that the step's own row is not.